When a user picks a device on the add-device screen, the app does not treat it as connected until the screen is destroyed, and the caller gets no "result" data back. Whoever opened the screen to choose a device should see the chosen device immediately on return.

Right now a tap in AddDeviceActivity moves the device into connectedDevice, refreshes the adapter and label, and, for Purpose.CHOOSE_DEVICE, shows a toast and finishes. App.upnpService is only assigned when the screen is destroyed, as the class comment says. The calling screen can resume and read App.upnpService before that destroy happens, so it likely still sees the old device or null. On top of that, an Intent carrying "result" is built, but setResult is called without it, so the extra never reaches the caller.

I'll assign App.upnpService and call recordConnectedHistory right at the tap, before the purpose check, so the device is recorded for any purpose. I'll keep the assignment at destroy as well, since it does no harm, and update the class comment to match. I also need to pass the intent to setResult. Because history is now recorded on tap, I should check whether the destroy path records it again and produces duplicate entries. A test should check that App.upnpService equals the tapped device before finish() runs, and that the returned data contains "result".